When a code type is updated, the before image is read from the code type's own table. That table stores the code a column refers to but not the value (name) that code stands for. For columns that reference another code type, the before image's value attributes are therefore left empty. Those values should be filled, so that before/after comparison, history and validation see complete data.

Right now the before image of a CodeTypeAdminBObj is built only from its own table row. A column that holds a code from another code type gets its code on the before image, but the matching name attributes are never filled. Anything comparing the before image with the incoming object, or validating it, sees missing values. I want a protected helper on CodeTypeAdminBObj that subclasses can call for each irregular reference. It would take the code attribute name and the value attribute names to fill. It finds the column's metadata through retrieveColumnMetadata and reads the stored code with getColumnStringValue. It then reuses populateAndValidateTypeCodeValuePair against getRelatedCodeTypeName. Reusing that existing path keeps the lookup consistent with how the main object resolves code/value pairs, instead of writing a second lookup.

Edge cases: BeforeImage() can be null, for example on an add. A column can have no metadata or no related code type. In all of these the helper should simply return. Passing null for the value argument keeps it a lookup by code. I probably still need to check how populateAndValidateTypeCodeValuePair behaves when the stored code is null.

Subclasses with such columns must call the helper. A test should update such a code type and check that the before image carries the referenced names.